The BLE service and its neighbouring classes carry small readability problems: redundant casts, stray parentheses, throwaway variable names and a hardcoded numeric resource id. I want them tidied so the code reads cleanly, with no change in behaviour.

In BleService, onStartCommand casts getApplication() to BaseApplication before storing it in mContext. The assignment only needs an Application, so mContext is probably declared as a Context or Application, not BaseApplication. The cast then adds nothing, though I still need to confirm the field's declared type so the code compiles without it. In the connect-success branch, BaseApplication.getInstance() is wrapped in parentheses before addMyBleDeviceList. Those parentheses do nothing. I'll drop both and leave the surrounding logic alone. That includes the null check on getMyDevice that breaks out for devices being added.

This is part of a wider tidy-up. DeviceListFragment gets descriptive names instead of mylist, bean1 and bean2, and an unused listSize local goes. Its notification sound uses R.raw.h rather than the literal id 2131689473, which can drift whenever resources are regenerated. BaseApplication renames its companyData locals after the companies they describe. Nothing here is meant to change behaviour, so the useful check is that everything compiles and a BLE connection still adds the device and updates its stored bean as before.